When a pull-to-refresh and a scroll to the list's end happen at the same time on the recommended-houses list, the scroll's request for more can come back after the refresh has reset things. Its page is then appended again, so houses show twice. After the refresh, the list should hold exactly page one.

In the reply handler, a non-empty page always bumps allPage, appends listContent to mList and notifies the adapter. The only test is listContent.size()>0. If a scroll asks for the next page while a refresh's page-one request is still in flight, both replies land. The refresh probably resets allPage and the list, and then the scroll's stale reply gets added on top. The fix is to accept a page only when the page number it was requested for equals allPage + 1. Anything else is treated like an empty page: nothing changes and paging ends. This matches the existing rule that the counter moves only when a non-empty page arrives. Blocking the scroll during a refresh would need state spread across the listeners, so checking the reply is simpler.

The same race exists in the finance list's handler, so it gets the same guard. I still need to confirm that the `page` the handler sees is the page that request was sent for, and not a shared field that changes later. A test should hold the backend, trigger autoRefresh and a scroll together, then release it. Once the pending tasks drain, the list should hold 11 entries for houses and 10 for finance. A later scroll to the end should still load the next page normally.